Several places open SharedPreferences with a bare 0 as the mode argument. Some have a comment saying it means private mode, and some have none. Readers have to know or look up what the number means. All of these calls should state the private mode by name so the intent is clear at the call site.

In PhotoExportFragment.onViewCreated, preferences is fetched from "MY_SHARED_PREF" with mode 0, and a comment above the call explains that 0 is Context.MODE_PRIVATE. The same pattern appears in PhotoDetailFragment, AlbumFragment, SingletonSortedList (twice) and VeltazoApp's "google_bug_154855417" store. I'll pass Context.MODE_PRIVATE instead. It has the value 0, so behaviour doesn't change, and the constant makes the explanatory comment redundant here, so I drop it. That needs an import of android.content.Context in this file. VeltazoApp can use MODE_PRIVATE unqualified because the application class inherits it. I'm not adding a shared helper or constant for the preference file name, because that would go beyond replacing the literal.

There isn't much to test. The preference reads and writes in the export screen should behave exactly as before. Existing stored values stay readable because the file name and mode are unchanged. Elsewhere, AlbumFragment still has the "Mode 0" comment, which is now stale and could be dropped too.